After the chat user screen is recreated, for example when the device is rotated, getting the dialog, sending a message and deleting stop working. The opened chat should keep working across configuration changes. It should be forgotten only when the user actually leaves the screen.

Right now onDestroyView cancels the timer and posts null to the view model's dialog and messages. It also sets Companion.dialog to null. That dialog lives in the companion object, so every instance shares it, and only newInstance sets it. On a configuration change the fragment is recreated, but newInstance does not run again. After that, getDialog, send and delete find a null dialog and do nothing.

I'll leave the timer cancel and the view-model resets in onDestroyView. Clearing the companion dialog moves to onDestroy, and it happens only when activity?.isChangingConfigurations is not true. Moving it to onDestroy alone is not enough, because onDestroy also runs on rotation unless the fragment is retained. If activity is null, the check treats the destroy as final and clears the dialog. A test should rotate the screen, confirm that send and delete still act on the same dialog, then back out and confirm the dialog is null.